Each message class carries its own builder class (StatusBuilder, StringValueBuilder, OptionsBuilder and others) that seem to do the same job. This duplication makes the message code harder to maintain. Messages should share one common builder type and keep building exactly as before.

Right now StatusProto.newBuilder() casts the result of createBuilder() on DEFAULT_INSTANCE to StatusBuilder. The dispatch method's index 2 branch builds that object with new StatusBuilder(DEFAULT_INSTANCE). StringValueMessage, Options3, UsageCounters and the other messages follow the same pattern, each with its own builder class. All of these builders appear to do nothing more than wrap the default instance. So I will give them one shared builder that takes the default instance, and point every message at it.

Two places in each message have to agree: the type that newBuilder() declares and casts to, and the object built in the builder branch. The dispatch code differs by message. StatusProto and UsageCounters use 2, and several others use 4, so I change the branch each class already uses. If the two places disagree, newBuilder() throws a ClassCastException.

I still need to check the callers of each newBuilder(). If any of them call methods that exist only on a specific builder, they will stop compiling. Once no references remain, the old builder classes can probably be deleted.

A test should call newBuilder() on several of these messages and confirm that it returns the shared builder without a cast failure. It should also confirm that built messages match the ones built before.